The picker adapter is full of bare Android numbers whose meaning lives only in nearby comments. It asks MediaMetadataRetriever for key 9 when it wants the duration, masks uiMode with 0x30 for night mode, checks layout widths and heights against -2 for wrap_content, and hides the sticker title with setVisibility(8). There is also a redundant cast to long in the font-row id. Anyone reading or changing this code has to look the numbers up. The code should say what it means through the platform's named values, and its behaviour should stay exactly the same.

Today the adapter reads a media file's duration with retriever.extractMetadata(9) and formats it as minutes and seconds. It builds a night-mode key with uiMode & 0x30 when it creates the themed image request. It skips the measured size when layoutParams.width or height equals -2. It hides the sticker title with setVisibility(8). In getItemId-style code for type 3 it returns (long)position. Every one of these is correct, but only the comments explain the numbers. The comment on the title, for example, exists just to say that 8 means View.GONE.

The fix is to swap each literal for the SDK constant it already stands for. Those are MediaMetadataRetriever.METADATA_KEY_DURATION, Configuration.UI_MODE_NIGHT_MASK, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. All of them are compile-time constants with the same values as the current literals, so the compiled behaviour does not change. Configuration needs a new import. View and ViewGroup are already used in the file, and MediaMetadataRetriever is referenced by its simple name, so those are probably imported already. I'll check that the build resolves them.

I could have wrapped these in local helper constants, or moved the width and height logic into a helper. The SDK names are clearer than anything local, and a helper would go beyond a readability cleanup. Constants like 2131166060, the dimension resource id, stay as they are for now. There is no readable R reference in this file to swap in, and I don't want to guess one.

Once the literals are gone, the comments that only translated numbers are redundant. I'll drop "0x30 is the night-mode bit mask" and "8 is View.GONE" outright. I'll reword the duration and wrap_content comments so they keep the useful parts: the 125000 ms → "02:05" example, the "00:00" fallback when there is no duration metadata, and the width and height fallback order. They just stop citing raw values. The (long) cast on position is an automatic widening, so removing it changes nothing.

A test should pin down behaviour that must not shift. A file with 125000 ms of duration metadata should show "02:05", and one with no duration should show "00:00". A wrap_content view should still fall through to the other width sources. Sticker rows should hide the title. Font rows should report their position as their stable id. The night-mode key passed into the request signature should still vary between day and night configurations.